The search listeners clutter their logic with repeated casts of the activity's data binding to the concrete binding class, plus an unused `defaultValue` local. Clicking close or clear in the search-assistant screen should behave exactly as now, but the code should read cleanly.

In `onClick`, `SearchAssistantClickListener` finishes the activity for mode 0. For any other mode it clears `etSearch` and empties `assistantListData` in place. To reach `etSearch` it casts `activity?.mDataBinding` to `ActivitySearchAssistantBinding`, and it reads `SearchAssistantActivity.DEFAULT_VALUE` into a local it never uses. `activity` is a non-null constructor parameter, so the safe call there adds nothing.

The cast only helps while `mDataBinding` is typed loosely. I expect the activity to expose it with its concrete binding type, probably through the base activity's generic parameter, and I still need to check that before dropping the cast. I prefer relying on that typing over keeping a local cast helper. The touch, key and search key listeners and `ListItemClickListener` get the same cleanup.

Behaviour must not change. A test should check that mode 0 finishes the activity. It should also check that any other mode leaves `etSearch` empty and `assistantListData` cleared.